The application's startup code in `BocchiApplication.onCreate` is harder to read than it needs to be. Every call that takes a context casts `this` to `Context` even though an `Application` already is one. Two statements also assign a static field inside parentheses and chain a method call onto the result. I'd like this setup code to read like ordinary hand-written Java, with the same behaviour, so that future edits to sound, crash reporting, analytics and ad setup are easier to review.

In `onCreate`, the application passes `(Context)this` to `SoundPool.load`, `MediaPlayer.create`, `Fabric.with`, `GoogleAnalytics.getInstance` and `FiveAd.initialize`. Because `Application` extends `Context`, these casts do nothing except add noise. The `android.content.Context` import exists only for them. The code also assigns `bgmPlayer` and `analytics` inside a parenthesised expression and immediately calls `setLooping(true)` and `setLocalDispatchPeriod(1800)` on the result. That packs two actions into one line and hides the assignment.

I will drop the casts, remove the now-unused import, and split each compound statement into a plain assignment followed by a separate call on the static field. Evaluation order stays the same: the field is set first, then the method runs on that same object. One edge case is that `MediaPlayer.create` can return null. Both the old form and the new one would then throw on `setLooping`. I'm keeping that behaviour as it is because this is a readability change. Overload resolution should also be unchanged, since `this` already has a static type that is a subtype of `Context`. The call order stays put: Crashlytics before analytics, and `initialize` before `enableLoading`. The comments depend on that order.

I still need to check that nothing else in the file uses `Context`, so removing the import doesn't break the build. There is no sensible unit test for pure restructuring. What matters is that the app compiles and that startup still plays the looping BGM, loads the select sound effect, and sets up the tracker and the ad SDK as it did before.